The video-editing activities all extend a shared base activity whose name, MvvmActivity2, does not say what it is for or how it differs from other base classes. Readers cannot tell its role from the name. The base should carry a name that reflects its video-editing purpose, and every screen that uses it should follow that name.

VideoMontageActivity, like many other screens in this package (mirror, speed, rate, cover, filter, MD5, clear-result, photo-clear and so on), extends MvvmActivity2 with its binding and view model types. The "2" suffix tells a reader nothing about what the class adds. I am renaming the base class to VideoMvvmActivity and making only the import and supertype changes in each subclass. The type parameters and the overridden members such as getLayoutId stay as they are, so behaviour should not change.

I could keep MvvmActivity2 as a deprecated typealias, but that leaves two names for one thing. All the callers are in this codebase, so a clean rename works better. The base class file itself has to be renamed too, and I still need to check that no remaining references exist in other files, in manifests, or in proguard rules. There is no new logic here, so the real check is that the project compiles and that each screen still opens normally.